The picker dialog host class is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as list, function1, obj and obj2, and the two branches that show the currency list and the measure unit list use numbered copies like list2 and function12. A reader cannot tell which value is the composer, which list belongs to which variant, or which callback fires on selection. I want the names to say what each value is, consistent with the null-check labels already present. Behaviour must stay exactly the same.

PickerDialogHost implements Function2 and stores a modifier, an item list, a selection callback, the changed and defaults flags, and a variant. In invoke, variant 0 casts the first argument to a Composer, null-checks the list and callback under the labels "$currencies" and "$onCurrencySelected", and calls CurrencyPickers.currencyList. Every other variant does the same under "$measureUnits" and "$onMeasureUnitSelected" and calls SettingsComponents.measureUnitList. Both calls pass updateChangedFlags(changed | 1) and the stored defaults. The logic works. The problem is only the names. The constructor takes list and function1, invoke takes obj and obj2, and the locals are list, function1, list2 and function12.

I will name things after what they are. The constructor parameters become items and onSelected, matching the fields they fill. The invoke parameters become composerArg and changedArg, even though the second is never read. Inside each branch the locals take the names already used in the null-check strings: currencies and onCurrencySelected, then measureUnits and onMeasureUnitSelected. The code already suggests these names through those labels, so using them keeps each variable aligned with its message. I will not merge the two branches into one generic call. They call different functions, and the check labels differ per variant.

The risk is changing behaviour by accident. The string literals passed to checkNotNullParameter must stay exactly as they are, because they are the visible exception text. The argument order of both calls, the changed | 1 handling and the pass-through of defaults must also stay the same. I will keep composer2 as it is, since renaming it adds nothing. The existing comments about variants and argument order still hold.

The sibling classes PickerDialogContent, PickerSheetContent and ChartFallbackContent have the same kind of names, and I will rename them the same way so the picker classes read consistently. A test should invoke each variant with a composer and confirm the right list function gets the same modifier, items, callback and flag values. It should also check that a null list raises the expected "$currencies" or "$measureUnits" message.